Callers across the app build Bundles and maps through a helper whose class name `p0` and method names `c`, `v` and `e` say nothing about what they do. Call sites such as launching the location-access settings screen are hard to read and review. Give the helper and its builders descriptive names, and update every caller.

Today `goLocationManager` builds the Intent for `LocationAccessSettingsActivity` by passing `p0.c("dev_id", str)` to `FileUtils2.createIntent`. From how other callers use it, `c` takes a key and a value and returns a Bundle, `v` returns a HashMap, and `e` builds a code/message map for failure callbacks. The helper works. The trouble is that nobody can tell what `p0.c` means without opening it, and it appears in many modules. I'm renaming the class to `MapAndBundleBuilders` and the methods to `bundleOf`, `mapOf` and `codeMessageMap`, and I'm keeping each signature as it is. I could add wrappers with readable names and leave the old names in place, but that would leave two names for the same thing. A straight rename is simpler.

Behavior must not change. The same "dev_id" key and the same request code `i` go to `startActivityForResult`. Every importer has to change at the same time, in Java and Kotlin files in other modules too, or the build fails. A search for any remaining `p0` references still needs to be done. A test should check that `bundleOf("dev_id", id)` gives a Bundle with that one string entry.